Registering with a phone number that contains no digits, such as "No tengo", crashes the app when "Crear cuenta" is pressed. Instead, the phone field should show the invalid-phone error and the registration request should not be sent, so users can correct the entry.

In RegisterActivity, the registration map is built by assigning phoneFiltered.toLong() to userMap["phoneNumber"]. phoneFiltered is the phone text with separators stripped, but if it holds words, or ends up empty, toLong() throws a NumberFormatException and the activity crashes. The validator probably does not catch this case, so the conversion itself has to be guarded. I'll switch to toLongOrNull() and, on null, set phoneNumberLayout's error to R.string.invalid_phone_length and return before the email, password hash and request are built. Reusing that existing string avoids adding a new message.

The same conversion sits in RegisterFormFragment. There the loading indicator is already showing, so it must be hidden with sharedViewModel.hideAppLoading() before returning from the click listener. Otherwise the spinner stays up.

A test should go through the register flow, type "No tengo" as the phone, accept the terms, press "Crear cuenta", and expect "El teléfono no es válido" rather than a crash.